On the line-dialect receiver, the control screen does not read the current volume when it opens. The volume label becomes visible, but it does not show the receiver's real level. Users then turn the knob without knowing where they start. The screen should ask for the volume on open and show it (for example, 0.0dB).

`requestPower` only asks when `iscp()` is non-null, so for the line dialect it returns false and sends nothing. The comment says the control screen's item refresh ends when the power is reported. With no power asked, that refresh probably never completes, so the screen never moves on to asking `?V`. I cannot just ask the main zone's power: the comment notes that the line dialect's `isPowerOn` step switches the power on some models. Instead, when there is no ISCP, I fall back to `zone2().requestPower()`, which sends the `?AP` query and should be a plain read. If `zone2()` is null, it still returns false as before.

In the test, I first let the control screen come up. I then pin down that `?V` reaches the receiver and that the label reads `0.0dB`, with the fake receiver answering `PWR0`, `APR1` and `VOL081`. Only after that does the existing anticlockwise turn and `VD` check run, so the step-down starts from a known 0 dB.